The client never learns the player's money. A shop screen opened through an NPC interaction shows the wrong balance, both when it first opens and after a purchase. The client should know the player's current balance from the moment they log in, and the value should stay correct whenever it changes on the server, so the shop displays the money the player actually has.

On login, onPlayerLogin in PixelmonStorageManager runs at HIGHEST priority and resets the client's storages. Once the party loads, it notifies listeners for every party slot and sends the charm states. Then it initializes the PC. Nothing in this path tells the client the player's balance. On the party side, setBalance in PlayerPartyStorage only stores the value and marks the storage as needing a save. So whatever the shop screen draws as money does not come from the server's value. I'll add the balance to the login sync, sending an UpdateClientPlayerDataPacket with party.getBalance().intValue() right after the charm packet. I'll also have setBalance push the same packet to every tracking player, so purchases and admin changes reach the client as they happen. Sending only on login would leave the display stale after a purchase. Sending only on change would leave it wrong until the first change. Both are needed. The packet carries an int, so a BigDecimal balance loses any fractional part. That probably matches how money is shown, but it is worth keeping in mind. The shop screen also needs its render and mouseClicked overrides wired up so the tabs, list and buy panel actually work.

A test should set the balance to 500, open a shop through OpenShopInteractionResult, and check that "500" is drawn. It should then buy a 200-priced item, and check that the balance drops to 300, that the item lands in the inventory, and that "300" is rendered.